Each API response bean, including the exam paper bean, declares the same code, msg and data fields with identical getters and setters. That copy-paste makes the beans inconsistent and tedious to change. The envelope should live in one shared generic place. Callers, Gson parsing and Bundle passing must keep working.

Today GetExamHomeBean holds its own private code, msg and DataBean data with hand-written accessors. The same block appears in ExamResultBean, BuyVipBean, PaperListsBean and the other beans. I'll have it extend ResponseBean<GetExamHomeBean.DataBean> and drop the local fields. Beans whose data is a list bind the type argument to List<DataBean> instead. Making data generic is better than a plain base class with an Object field, because callers still get a typed getData() and need no casts. Gson also resolves T through the concrete subclass, so parsing keeps producing the right DataBean.

The catch is serialization. GetExamHomeBean and ExamResultBean are put into a Bundle whole, so ResponseBean must implement Serializable itself. Otherwise code, msg and data would silently not be written, because they now sit in the superclass. A test should parse sample JSON into GetExamHomeBean and check that getData() comes back typed and filled. It should also round-trip the bean through Java serialization and check that code, msg and data survive.